The home tab's rolling "deals" list misbehaves. It scrolls once after a few seconds, and then its background thread keeps looping and touching the RecyclerView from off the main thread. Nothing stops that thread when the home view goes away. When the view is detached and recreated, the deals list and the banner also fill up a second time, so entries appear doubled. The list should keep rolling while the home view exists, stop when the view is destroyed, and show each deal and banner image only once after the view is recreated.

Right now the rolling thread sleeps 3000 ms and then calls smoothScrollBy on rv_chengjiao directly from the background thread. If the list can no longer scroll, it hops to the UI thread through getActivity().runOnUiThread to jump back to position 0. It then calls run() again on itself, so the loop is really unbounded recursion that only ends when the thread is interrupted. Nothing ever interrupts it, so the thread outlives the view and would crash on a null activity or grow the stack forever.

I'll turn the recursion into a while loop that checks isInterrupted. I'll use Thread.sleep in place of SystemClock.sleep, because SystemClock.sleep does not throw on an interrupt and only re-sets the interrupt flag once the full sleep ends, and when InterruptedException arrives the loop returns. Each tick posts its work to rv_chengjiao: the smooth scroll plus the canScrollVertically check that resets to position 0. That keeps all view work on the main thread and drops the getActivity() dependency. A new onDestroyView interrupts the thread. I prefer this over a Handler swap because the thread field is already there and the loop structure stays familiar. A posted runnable that lands just after teardown probably only touches a detached view, which seems harmless.

The duplication comes from chengjiaoDatas, integers and urlList being fields that survive view recreation while the init methods only ever add to them. Clearing each one before it is filled fixes that. A test should wait until the deals list has scrolled, confirm the thread is alive, and detach the fragment. It should then check that the thread dies within a second, and after re-attaching, that the adapter holds 45 items and the banner has its expected child count.